The splash screen's move to Startpage is written in a clumsy way. A throwaway local named i77 is declared, then assigned, then passed to an explicitly qualified startActivity call, and this happens in two places. It should read as a plain one-step start with exactly the same behaviour, so the navigation is easier to follow.

In the splash Runnable there are two ways to reach Startpage. The first runs when the application is not a MyApplication, and it navigates at once. The second runs inside onShowAdComplete. Both paths declare an Intent named i77 on one line, assign it on the next, and then call Neumorph_splash1.this.startActivity(i77). After that, each calls finish(), and the first path also returns. The name i77 says nothing, and the outer-class qualifier is not needed. Inside an anonymous class, an unqualified startActivity still resolves to the enclosing activity, because Runnable and the ad-complete callback do not declare that method. I plan to fold each path into a single startActivity(new Intent(Neumorph_splash1.this, Startpage.class)). The Intent's context argument still has to be qualified, because a bare this there would refer to the anonymous object.

I will keep finish() and the early return where they are, along with their comments, so the back-stack behaviour stays the same. The same i77 cleanup is going into MainActivity and Subframes5 alongside this. A test only needs to confirm that both paths still launch Startpage once and finish the splash.